Several business objects build their hash codes by joining the database id and key fields with no separator. Keys such as table "T1", year 2020, period 13 and table "T1", year 20201, period 3 therefore hash the same text. Distinct keys should produce distinct hash input, so lookups in hashed collections stay well spread.

In InterestPeriod_Impl.hashCode, the prefix "1803639569_", dbd.getDBId(), interestTableId, bookYear and period are run together into one string, and its String hash is cached in hashCode. Because the field boundaries are lost, any shift of digits or characters between neighbouring fields gives the same text. This also covers the DB id running into the table id. equals() still tells such objects apart, but they collide every time. I want to insert a NUL character between the DB id and each key field. A key column probably cannot hold NUL, so the boundaries become unambiguous. A printable separator such as "_" could itself appear inside a string key. The existing comment example also has to describe the new form.

The same pattern appears in many other _Impl classes, and they get the same treatment. Asset_Impl's hash must match a cache key that AssetManager_Impl builds, so that code, and any other place that rebuilds these strings, still needs a look. The caching on zero and the freezing of the hash after later key changes stay as they are. A test should check that a boundary-shifted key pair now hashes differently, and that equal keys still hash equally.